The update action class copies `this` into a local variable named `self` in `applySelection` and again in `createUpdateChain`, then reaches every field and helper through that alias. In Java this adds noise and makes readers wonder whether `self` is ever a different object than the current instance. It never is. I want both methods to use plain instance access so the update flow reads like ordinary Java. Behaviour must stay exactly the same: the same prepare call, the same success check, the same ordering of queued steps, and the same submission of the chain.

Right now `applySelection` and `createUpdateChain` each start by copying `this` into a local alias, `self`. The first method holds it as a plain local and the second as a final local. Every later access to `mainWindow`, `dialog` and `collectMissingDirectories` goes through that alias. Nothing ever assigns it anything but `this`. No anonymous class or lambda captures it either: the loops are plain while and for loops that call methods directly. The alias does no work in either method, so it is only indirection.

The cleanup is to drop both alias declarations and use `this` wherever `self` was used. I'm keeping the explicit `this.` qualifier rather than writing bare field names. That keeps the change mechanical and easy to check by eye, and it still makes instance access obvious where a local could otherwise shadow a field. Bare names would read a little lighter, but I'd then have to confirm that no local such as `chain`, `list` or `selection` could ever collide with a field name. Staying with `this.` avoids that question entirely.

Both methods keep the same order of calls. In `applySelection`, `dialog.prepare` still receives the context, the window manager's active flag and `RepositoryAccessor.of(context)`. The chain is still built only when `UiResources.isTaskSucceeded` returns true; otherwise the method returns early, and the chain goes to `createDialogFactory().addEventListener` only on success. In `createUpdateChain` the steps still queue in the same order. First come the `AddDirectoriesCommand` steps, one per root, and only when missing paths exist. Then comes one `UpdateCommand` per selection with recursion enabled and dialog settings written in. After that comes the `RefreshJob.scheduleNodes` call. Last is the `RemoteStateRefresher.scheduleStateLoad` call, guarded by `isRefreshChecked`. I'm not touching the odd inline assignments, such as `root = selection.getRoot()` inside the argument list, or `all` being assigned and never read. Those are separate cleanups and would blur this one.

There are few edge cases. The alias was never reassigned or captured, so replacing it cannot change which object the calls run on. One thing still needs a look: whether any other method in this class, or its siblings in the same family of actions, uses the same `self` pattern. If other files in that family use it, the same treatment probably applies there, and I should keep the style consistent across them.

Nothing outside these two methods needs to change. No signatures, fields or visibility change, so callers and subclasses are unaffected; the class is final anyway. The raw `List` and `Iterator` types and the unchecked cast on `getFiles()` stay as they are, since tightening generics is a different kind of change.

For tests, the point to pin down is that behaviour is the same. One test should check that when the dialog reports failure, nothing is added to the dialog factory. Another should use a selection whose parent directories are partly missing and check that the chain holds, in order, an add step for that root, the update steps, the node refresh, and the remote state load only when the refresh option is checked. A root with no missing directories should produce no add step. If such tests already exist, running them unchanged is enough evidence; if they don't, adding them protects later cleanup of the remaining odd forms here.